When the streaming connection delivers a frame whose event name isn't one we know, the stream handler throws out of the message callback instead of skipping that frame. Unknown events should be logged and dropped so the stream keeps running for known events.

Right now the handler reads the "event" and "payload" strings, then calls StreamEvent.valueOf on the upper-cased name (Locale.ROOT) before entering the try block. Only JsonParseException is caught around the switch. Enum.valueOf throws IllegalArgumentException for a name outside StreamEvent, so any new or unexpected server event escapes the handler. It never reaches Timber. A frame whose payload fails to parse, by contrast, is already logged and dropped.

I'll move the valueOf call inside the try and add IllegalArgumentException to the catch, so both failure kinds take the same log-and-drop path. I'll also move the comment and note that unknown names get dropped. I'm not adding an UNKNOWN enum constant, because the switch already returns for cases it doesn't emit, and a catch keeps the enum unchanged. IllegalArgumentException is broad, and it would now also swallow such errors thrown while building content. I think logging those is acceptable here. A test should send an unknown event followed by an "update" and check that the update is still emitted.